The read-aloud button on the Kumble biography screen is unreliable. If it is tapped before the text-to-speech engine has finished starting, or when the engine failed to start, the app can crash or misbehave. After leaving the screen and coming back, the button still shows the "stop" icon and needs an extra tap before reading works again. The engine is never released when the screen closes. The dashes in the biography also show and are spoken as garbage characters instead of proper em dashes. Reading should only start once the engine is ready, and the button should always match what is playing.

Right now `res` means "an engine is ready", but it is set to 1 in `onActivityResult` as soon as the voice-data check passes. That happens before `new TextToSpeech(this, this)` has even run, and long before the engine reports back. `onInit` is empty and ignores its status. So `res` is 1 during the window when the engine is still binding, and it stays 1 even if initialisation fails. The only thing `res` guards is `tts.stop()` in `onStop`. The read case in the click handler does not look at it at all, so a tap there probably reaches `tts.speak` on a null or unusable engine.

I want `res` to mean exactly what the field comment says it means. I will stop setting it in `onActivityResult` and set it to 1 in `onInit` only when the status is `TextToSpeech.SUCCESS`. I will update both comments to match. I could instead test `tts != null` at each call site, but that is weaker. The object exists before init completes and after a failed init, so a null check would still let speech start on an engine that is not ready. Tying readiness to the init callback is the only signal that is actually correct.

With that in place, the read case gets an early `break` when `res != 1`. A tap before init, or after a failed init, does nothing. Because this check runs first, `glob` and the icon never flip to the speaking state while there is no ready engine. That keeps the toggle logic further down consistent without my touching it. A silent no-op is a bit unfriendly. Showing a message would be a separate decision, and I am leaving it out for now.

`onStop` calls `tts.stop()` but leaves `glob` at 1 and the background on `nspk`. When the user comes back, the next tap takes the "stop" branch instead of starting speech. I will reset `glob` to 0 and put the `spk` drawable back on `R.id.read` inside the same `res==1` block. Outside that block `glob` cannot be 1 anyway, given the new guard. The field comment also needs to say that `glob` now changes in `onStop` too.

The engine is never shut down, so its connection to the speech service probably outlives the activity. I will add `onDestroy` to call `tts.shutdown()` and then `super.onDestroy()`. Here I deliberately check `tts != null` rather than `res == 1`, because an engine whose init failed still holds a binding that should be released.

Separately, the biography text uses `\u0097` in both the spoken string `text` and the displayed string. That is a C1 control character, not a dash, so it renders wrongly and the engine may read it oddly. Both should use `\u2014`.

A test should check that:
- Tapping read before `onInit`, or after `onInit` with a failure status, neither crashes nor changes the icon or `glob`.
- After a successful init, taps still alternate between starting and stopping.
- After `onStop` during speech, the button shows `spk` and the next tap starts reading again.
- `onDestroy` calls `shutdown` whenever an engine was created.
- Both strings contain U+2014 and no U+0097.